The AI-search screens cannot be reached as real screens. In the QA route table, the AI-search home and the chat route fall through to a placeholder that shows only the route's name and a back arrow. The chat test, meanwhile, drives the view model and the send action directly and never touches a screen. I want the AI-search home and the chat reachable as working screens, with a citation in an answer opening its post. I also want the chat test to go through the UI: load the thread, type a question, send it, and tap the citation. Otherwise the screens can break without any test noticing.

Today AiSearchChatTest builds an AiSearchChatViewModel over a MockWebServer-backed LinksApi. It waits for loading by idling the main looper in a sleep loop, then calls AiSearchSendMessageAction(vm, " purr? ") under runBlocking. It checks the resulting state fields: title, sending, pendingUserMessage, draft, and the message ids. None of that exercises a composable. On the navigation side, the QA route's else branch renders the route's simple name in a top bar with a way back, and that is all the AI-search routes get. So the gap sits in the UI layer. The view model works, but nothing puts it on screen.

I'm routing case 15 to SearchUtils.DetailsContent and case 17 to SearchUtils.AiSearchChatContent, each with the view model from routeViewModel. The chat's citation callback casts to AiSearchCitationDto. It navigates to Post only when postId is non-null, so a citation without a post does nothing rather than crashing. The home's callback opens AiSearchChat with the chat id, which arrives as the callback's argument and is cast to String. With these screens and the neighbouring ones wired, the placeholder else branch no longer has a purpose, so I'm dropping it. Before I do, I still need to check that every case number reaching this function has a branch.

For the test I'd rather drive the real screen than keep calling the action object. The point is to prove that the text field, the send button and the citation row are hooked up. Calling AiSearchSendMessageAction directly would only re-prove the view model. I'm using createComposeRule chained inside composeHost(), the same arrangement I'm giving CheckAccessActionTest. There the home now renders DetailsContent and waits for "Нужна подписка Plus". It relies on the home checking access when it is created, instead of invoking CheckAccessAction by hand.

The fixtures need message content, because the chat test waits on visible text rather than on a loading flag. The first user message becomes "Cats?". The reply thread carries "purr?" and an assistant answer "Yes" with a citation titled "On purring" and postId "p7". The test waits up to 5 seconds for "Cats?". It types " purr? " into the field labelled "Уточните вопрос…" and clicks the button described as "Отправить". Then it waits for "On purring", clicks it, and captures what the callback receives.

The assertions pin several things. Exactly one value reaches the citation callback, and it is an AiSearchCitationDto with postId "p7". The requests are GET /api/v1/ai-search/chats/c1 and then POST /api/v1/ai-search/chats/c1/messages. The POST body is {"message":"purr?"}, so the surrounding spaces typed into the field are still trimmed before sending. I'm letting go of the state-field asserts for sending, pendingUserMessage and draft. Seeing the citation appear after the send shows the round trip. The string labels are a coupling point, though: if the placeholder or content description changes, the test must follow.

There is an edge case in the field's initial content. performTextInput appends to whatever the field already holds, so the test assumes the draft starts empty after load. That seems likely but is worth a glance at the view model. The waits depend on Compose idling with the coroutine running the OkHttp call, which waitUntil handles. That replaces the old ShadowLooper loop, so the ShadowLooper, runBlocking and Retrofit imports go.